When a template start block is used and one of its directions has no end marker, the scan runs to its cap and a template is still built from that oversized box. With no complete box marked out, no template should be recorded at all. Otherwise the player gets a huge, unintended template instead of being told nothing happened.

Right now the activation handler scans up, east and south looking for end markers. Each counter is incremented after a hit too, so a marker three blocks above gives a height of 4. When no marker is found, the loop just stops at its cap. Height stops at 220 and is left at 221, and east and south are capped at 1000 and left at 1001. Those values still go into DungeonTemplate and fromWorld, so a missing marker quietly produces a maximum-size box.

The post-increment does not make the cap values unreachable by a real marker. A marker found at the last step also yields 221 or 1001, so checking height > 220, east > 1000 or south > 1000 cannot tell it from "no marker" without adding found flags for every direction. In that case I return through super.func_180639_a, the same fallback the method presumably uses elsewhere, before any template is created. I'll also reword the comments to say the counter is left one past, not passed on. A test should pin two cases: a missing marker in any single direction records nothing, and a marker at the far edge still yields a template.